The contacts filter checks for an empty search through a helper whose class and method names are unclear, which makes the filtering logic hard to read. The same blank-string checks should use a clearly named string utility here and everywhere else, with behaviour unchanged.

In `performFiltering` I store the constraint and call `f.c(charsequence)`. When that holds, I return a `ContactsFilterResults` built from the adapter's `activeThread`, `filteredThreads` and `filteredUsers`, so an empty search restores the base lists. `f.c` tells a reader nothing. Across the project, the calls to `f.c` read as a blank check, `f.a` as an empty check and `f.b` as a null-safe equality check. In `NewUserNotificationTask`, for example, `f.a` and `f.c` are used side by side. So I map `f.c` to `StringUtils.isBlank`, not `isEmpty`. That keeps a null, an empty or a whitespace-only constraint on the restore path instead of running it through the pattern filter.

`isBlank` takes a `CharSequence`, so the constraint passes in without conversion. I switch to the same utility in the other filter, the SMS helper, the preview logic, `ContentType` and the notification task. Whether the old dependency can then be dropped from the build still needs a look. A test should show that a null, an empty and a whitespace-only constraint all return the base results, and that a non-blank constraint still filters.